The check-warehousing fragment for purchase tasks no longer fits the shared APIs it calls. Its recyclerView.linear call, its ConfirmDialogUtils.showDialog confirm callback and its named arguments to the purchase-task list query all use parameter names that no longer match. The screen should compile again and keep working as before: listing tasks, approving or rejecting with confirmation, and paging through results.

The fragment sets up its list with recyclerView.linear using addTypes, onBind and create lambdas. The approve and reject buttons open ConfirmDialogUtils.showDialog with an onConfirm callback, which records clickIndex = modelPosition and sends the audit. The list query passes approvalResult and page as named arguments. The shared helpers now use a single vocabulary. The sibling stock-allocation fragment, the everyday-order screen and the purchase-task confirm screen are all moving to addType/onBind/onClick for linear, and the two that show the dialog are moving to blockConfirm, so this call site has to follow. I rename the lambdas rather than adding compatibility overloads on the helpers. The other screens are adopting the same names, and overloads would keep several spellings alive.

The repository query's parameters are probably now approvalStatus and pageNo. The allocation fragment's query already uses pageNo, but I still need to check the actual signature. The values stay the same: the status type id as an Int and recyclerView.index. Inside the lambdas only the labels change. Throttling, the capture of modelPosition on confirm and the success messages stay as they are. A test should check that approving or rejecting still removes the right row, and that paging and the status filter still reach the request.